The image class exposes its dimensions and drawing context only through single-letter accessors (e(), d(), c(), field a). Callers such as the scale bar can't be read without memorising what each letter means. Image size, graphics and bitmap access should have descriptive names everywhere so layout code is readable and reviewable.

In ScaleBar the icon path calls lupeIcon1.e() three times. It uses the result as iconWidth, which feeds the font choice between fontMediumItalic, fontMediumBold and fontMediumPlain, and again to take the larger of icon and font height for lineHeight. Elsewhere, d() is used as width, c() returns a Graphics, and the field a is handed to setImageBitmap as a bitmap. The local named iconWidth in ScaleBar actually holds the height, which shows how easy these letters are to misread. The nearby comment still says "e() value", so I'll probably reword it to say icon height.

I'm renaming at the image class rather than adding wrapper methods, so there is one name per concept. That means every caller has to follow: LogoView, MapMenuButton, CompassLayer, LockButton, the adapters and the other files, plus any I haven't checked yet. The build will catch any I miss. The change is a pure rename, so behaviour must stay identical. A test should confirm that lineHeight and the chosen font are unchanged for a given icon size.